The `navigation { }` handlers in the UI module do nothing, because nothing dispatches main-window navigation requests to them. The main window should route each request to the handler for its route, with interceptors and an optional fallback. A route that has no handler should resolve to nothing instead of crashing the worker.

Today `navigationModule` registers only the outbound side: the `OutboundNavigationRequestEntity` type under a `TypeQualifier` and the `dispatchOutboundNavigationRequests` worker. Nothing registers the main-window request entity or runs a worker that consumes those requests. `uiModule` also never includes `navigationModule`, so the handlers it declares are never reached. I'll register `MainWindowNavigationRequestEntity` with the `entity` helper and start a `dispatchMainWindowNavigationRequests` worker. That worker gets all `MainWindowNavigationInterceptor`s, the fallback, and a route lookup.

Handlers are looked up by named qualifier. Using `get` would throw on a missing route or a missing fallback, so I need `getOrNull` on `WorkerScope`, delegating to the Koin scope like the existing `get` and `getAll`. The qualifier string "main-window-navigation-fallback" has to match what `fallbackNavigation` registers; that coupling is implicit, so I'll note it in a comment and check it. Then `uiModule` includes `navigationModule`. Tests should pin three cases: a known route reaches its handler, an unknown route falls to the fallback, and a missing fallback does not throw.